The dispatcher that backs our node setters and our image-loader setup does by hand what Compose and Coil already do. The node setters handle modifiers, composition locals, measure policy and the integer key. For the image loader, it assembles interceptor lists, parses file paths and sizes the thumbnail disk cache itself. This is hard to follow and easy to get out of step with the libraries. I want these slots to use the libraries' own behaviour, with the same cache limits and thumbnail decoding. The media record store should also be built from the video repository it now depends on.

Today cases 8 to 11 cast `p0` to `LayoutTreeNode` and poke at it directly. Case 8 calls `setModifier`, case 10 calls `setHeader`, and case 11 writes an int into a field called `zIndex`, a name whose meaning here is unclear. Case 9 is the big one. It stores the provider map, reads density, layout direction and insets from it, and on a direction change invalidates the node's layout. It then invalidates the parent's measurements, or the owner view for a root. After that it walks the modifier chain for nodes carrying bit 0x8000, using a lazily allocated 16-slot stack. That is Compose's own composition-locals setter written out again, and keeping it in sync with Compose's internals is the real problem.

So I'll route all four through `ComposeUiNode.Companion`: `getSetModifier`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy` and `getSetCompositeKeyHash`. I read the integer slot as the composite key hash. Compose then owns the invalidation and the chain walk, including the mask checks and the delegate refresh-or-flag logic. The arguments arrive as our wrapper types, so I unwrap `p1` through a small interop helper before casting to `Modifier`, `CompositionLocalMap` or `MeasurePolicy`. The contract stays the same: if `p0` is not a `ComposeUiNode`, the cast throws.

Case 21 builds the image loader. Right now it fills five interceptor lists, and only the fetcher list gets an entry, wrapping the `SchedulerGate`. It copies request defaults with mask 16351. It resolves "thumbnails" under the files directory with hand-written root-prefix parsing. It sizes the disk cache from `StatFs`, clamped between 10485760 and 262144000 bytes, with 10 MiB as the fallback when anything throws. Finally it registers a cache of size 200 under a default key. I'll use `ImageLoader.Builder` instead, with a `ComponentRegistry` holding a thumbnail decoder factory built from the `SchedulerGate`. The disk cache will be a `DiskCache.Builder` at `File(filesDir, "thumbnails")` with `maxSizePercent(1.0)` and the same minimum and maximum byte bounds, plus a 200 ms crossfade. `File(parent, child)` makes the separator and root handling unnecessary. I can't tell which disk-cache policy the 16351 mask encodes, so I leave Coil's default request policy in place and say so in a comment rather than guess.

For edge cases, the old code caught the exception from `StatFs` on a missing directory and fell back to the minimum. I expect Coil's builder to handle directory creation and sizing failure in a similar way, but that needs a look. The size range must stay 10 MiB to 250 MiB, so a 5 MiB volume still gets 10 MiB and a 64 GiB volume gets 250 MiB. I also need to check whether the old 200-sized cache maps onto anything other than the crossfade, and probably confirm the memory cache default is acceptable.

The media record store factory now asks the scope for `VideoRepository` instead of `MediaInfoRepository`. That matches the store's constructor, which takes `VideoRepository` and casts it to `MediaStoreReader` to `query`. The store also reads `pauseHistory` and `networkHistory` through `preferences.first()`. The DI module must register `VideoRepository`, and any other consumers of the old type still need checking.

Tests should pin several things down. Each of cases 8 to 11, given a real `ComposeUiNode`, should end with the node holding that modifier, locals, measure policy or key hash, and a non-node `p0` should throw `ClassCastException`. The built loader should have its disk cache at filesDir/thumbnails with a max size inside the two bounds, and its components should include the thumbnail decoder. Resolving `MediaRecordStore` from the scope should succeed once `VideoRepository` is bound.